The check for whether the saved app-lock is a PIN or a pattern is written out twice: once in the preference helper and once in the secure-app preferences. Lookups of an app's display name with a package-name fallback are likewise repeated in the lock service and the new-install receiver. These copies can drift apart. Each rule should be defined once and shared.

In PreferenceUtils, isCurrentPasswordEmpty decides the lock type inline. It compares the stored pref_key_lock_type value against the pref_val_lock_type_password string, then checks the matching password or pattern key. SecureApplicationPreferences repeats that same comparison to set type to 1 or 2. I'm pulling the comparison into a public isPasswordLockType on PreferenceUtils. That way isCurrentPasswordEmpty and SecureApplicationPreferences both call one method, and a change to how the lock type is stored only has to happen in one place. Anything other than the password value still counts as a pattern, including an empty value, so behaviour doesn't change.

The same applies to the label lookup in SecureApplicationLockService and NewInstallReceiver. It moves into a Utility helper that falls back to the package name. Both call sites then drop their PackageManager import. A test should set the lock type to the password value, to the pattern value, and to nothing. In each case it should check that isPasswordLockType and isCurrentPasswordEmpty read the right key.